The analytics batch serializer reads a serializer array on `FirstPartyAnalyticsBatch` that does not exist under the name it uses, so the code does not build and batches cannot be encoded or decoded. Batches need to serialize again, with the events list handled by the class's own lazy element serializers, so first-party analytics uploads work.

Right now `a()`, the encode method and `d()` all read `FirstPartyAnalyticsBatch.serializers`. The class declares its lazy element serializers as `childSerializers`, a `Lazy[]` whose slot 0 is null and whose slot 1 lazily builds an `ArrayListSerializer` for the events. The name in this serializer and the field's actual name differ, so the reference cannot resolve. I'm pointing all three methods at `childSerializers` and leaving the local `Lazy[]` type alone, since it already matches the field. I'm not adding a separate `serializers` alias on the batch class. Sibling serializers such as `FirstPartyAnalyticsUploadResultSerializer` read `childSerializers` as `kotlin.Lazy[]`, and a second name would only invite drift.

The comment above the decoder says all three methods must read slot 1, and they still do. Index 1 is the events list, and index 0 stays the plain string serializer `ih.c1_2.a`. The element serializer now comes from `FirstPartyAnalyticsEvent.Companion`, so the wire format for events should probably get a look. A test should round-trip a batch with a batchId and several events, check that decoding ends with mask 3, and confirm that `d()` returns the string serializer followed by the list serializer.